Loading the personal sponsor screen is broken. The dependant-loading step still reads the stored dependants through the old DAO property and uses the fragment's old list name. The fragment's list is now typed to dependent profiles, and this step needs to match it so the screen refills correctly again.

Today loadPersonalSponsor reads allDependents from the dependents DAO as a property. It then takes this.dependantList from YdDependantSponsorFragment, hides the loading indicator, and refills that list in place. The fragment now exposes dependentList typed as ArrayList<DependentProfile>, not an ArrayList<Any>. The DAO query is probably now called through getAllDependents(), which replaceDependents also uses. So the old names no longer line up with the code they point at.

I'll switch both references and leave the behaviour alone. The local stays a reference to the fragment's own list, cleared and refilled in place, because the fragment's lists must never be reassigned. A null result, meaning no database or DAO, keeps the current rows, and an empty list clears them. A test should pin down both of those cases, and it should check that the fragment's list instance is unchanged after a reload.